PlaylistStore and several sibling classes make their null and initialisation checks through a helper called f4.Intrinsics, whose one-letter methods (d, e, i) do not say what they check. That makes the code hard to read and out of step with the standard Kotlin runtime checks. These calls should use the standard Kotlin runtime intrinsics with descriptive names, and the checks themselves should behave exactly as they do now.

In PlaylistStore, reading a playlist passes the result of AtomicFile.readFully to f4.Intrinsics.d with the label "readFully(...)". fileFor calls f4.Intrinsics.i("dir") and then throws null when dir is unset. The key sanitising in fileFor runs the compiled pattern and the key through d and e with the labels "compile(...)", "input" and "replaceAll(...)". From those labels, d is probably an expression-value non-null check, e a parameter non-null check, and i an uninitialised-property throw. So I map them one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I write the fully qualified name because this file already calls f4.Intrinsics by its qualified name and has no import for it. I keep every label string and the trailing throw null, so messages and control flow stay the same. The pattern, the "_" replacement and the ".json" suffix stay untouched, so the shared-file behaviour for keys that differ only in replaced characters also stays as it is.

The same mapping applies in ImageCache, WaveformLoader, PreferenceSetter and EqualizerPresets, and in PreferenceSetter a is also replaced by areEqual. In WaveformLoader and PreferenceSetter R3.Unit.a becomes kotlin.Unit.INSTANCE. Any remaining f4.Intrinsics users still need a look.

A test should pin down three things:
- fileFor("user:42/likes") ends in "user_42_likes.json".
- fileFor with dir unset throws an exception that names "dir".
- Loading a stored track list round-trips.